The healthy-data list screen has fallen out of step with the shared base activity and the SPM tracking builders that the other screens use. It still calls older names for the layout hook, the view-tracking binding, the error state of the retry view and the page timer, so it no longer matches that API. The screen should build against it again. Taps on the add, month and year controls should be both tracked and handled by the activity. Time on the page should be reported from when the page started, and a failed load should show the error state.

Right now HealthyDataActivity overrides getLayoutId. It wires addHealthData, reportMonth and reportYear through SpmFactory.createViewSpm() with setContext(this).bindView(...). On a failed load it hides noData and the list, stops the refresh spinner and calls showRetry on contentShowretry. In onPause it sends a timer built with setPageName(this.pageName). The sibling screens (the detail activity, department select, baby vaccine, settings) are all being moved to one set of names: getLayoutResId, setSpm/setOnClickListener/bindTo for view tracking, showError on the retry view, and setSpm/setStartTime(pageStartTime)/send for the timer. This activity has to follow them or it will drift from the base class and the builders.

I'm keeping the same shape rather than writing local adapters or plain listeners beside the tracker. The activity already implements View.OnClickListener, so passing this to setOnClickListener means one binding both reports the spm key and sends the tap to onClick. I need to check that onClick still tells the three views apart by id. The spm strings stay exactly as they are, since they are the keys the tracker reports. pageStartTime probably comes from the base activity, as the other screens use it too. I still need to confirm it is set before the first onPause and refreshed on resume, because the timer is sent on every pause, before super.onPause().

I also need to check that showError still leaves the user a way to reload, because the failure path relies on it. Tests should cover three things. Tapping each of the three views reaches onClick and reports its spm. Pausing sends the "android.healthData" timer with the page start time. A load failure stops the refresh, hides the list and no-data views, and shows the error state.